The app has no place to keep the chosen UI language between launches, so background reminder notifications cannot follow it. Persist the user's language choice locally, in its own store apart from the session data, so the reminder worker can read it.

The file currently holds SessionStore, which keeps tokens in preferences under a Keystore key created once under a fixed alias. Nothing here exposes a general settings store or a language key, and ReminderWorker needs one to read. I'll declare a separate preferences DataStore named "stodi_settings" as a top-level Context extension with preferencesDataStore. A top-level delegate keeps one instance per file name, which DataStore requires. Keeping it apart from session data means clearing a session won't touch the language. I'll add a @file:JvmName so the generated facade class name is fixed, as the other files now do.

The value is a plain string key, "locale", holding a language tag that the worker passes to Locale.forLanguageTag. I should check how the worker handles a missing or malformed tag, since that may produce an empty locale. A test should write a tag and read the same string back through the key. It should also cover the case where nothing has been written yet.